The QR payment confirmation screen is now the class QRConfirmFragment, but the callback dispatch code still casts its target to the old QrConfirmFragment name. Loading-state updates for that screen should keep reaching the confirm button and progress bar, with no break in the build.

In DispatchingFunction, kind 0 reads the value as a Boolean loading flag and casts the target to QrConfirmFragment. It then disables confirmButton while loading and shows progressBar only when loading, otherwise GONE. The confirmation fragment now lives as QRConfirmFragment in my.beeline.hub.ui.qr.confirm, so that cast no longer lines up with the real class. I will import QRConfirmFragment and cast to it. The button and progress-bar logic stays as it is. I will not add a type alias under the old name, because that would keep two names for one screen.

ResultCallback makes the same cast before it starts QrStatusActivity with request code 1102, so it needs the same rename and import. Any other references to QrConfirmFragment across the project still need a search. A test should check that kind 0 with true disables the button and shows the progress bar on a QRConfirmFragment, and that false does the reverse.